The fragments' error-handling helpers are being renamed to shared, consistent names: the 403 handler and the fallback error dialog both get new names. The booking callbacks, including the one for supervised booking info, still call the old names. They need to call the renamed helpers so the app keeps building. Behaviour must stay the same: a 403 still goes to the fragment's forbidden-response handling, and unparseable errors, timeouts and other failures still show the generic empty error dialog.

InfoSupervisedBookingCallback sends every failure path except a cancelled call to its fragment. In onResponse, a 403 goes to handleForbidden(response). Other error codes try to parse the error body as JSON and read "message" for showErrorDialog. If parsing throws, the code falls back to showGenericError. In onFailure, a SocketTimeoutException and the final else branch also call showGenericError in the first switch case, and the second case calls it for any call that was not cancelled. An IOException shows CONNECT_ERROR and a cancelled call only logs. The fragment API these calls rely on is probably being renamed, to handleResponse and showEmptyErrorDialog. ParkingSlotsResponseTask, SupervisedBookingCallback, InvitationResponseCallback and SpaceBookingCallback move to the same names, so this class has to follow or it stops compiling.

I keep this to a mechanical rename at each call site. I could add a thin compatibility alias on the fragment, but that would leave two names for one behaviour, which is what the cleanup is meant to remove. The branch structure stays exactly as it is. That means the IOException and cancelled-call branches, the 403 check and the JSON parsing with its catch-all are unchanged. Only the method names differ. There are several call sites, because each switch case duplicates the failure handling. I need to catch every one, including the second case, whose only fallback sits under the not-cancelled check.

Besides the other callbacks, any remaining caller of the old fragment method names still needs a look. The renamed methods should keep their old behaviour, which I should confirm on the fragment side. A test should check three things. A 403 response reaches the forbidden handler. An error body that does not parse and a SocketTimeoutException both reach the empty error dialog. A cancelled call shows no dialog.